During merchant registration, the seller has to pick the city the shop operates in. Today the address API has no way to ask the server which cities the platform has opened. The app therefore cannot show that list. It should fetch the opened cities and hand them to the screen. On failure it should give the user a readable message, so the city picker can work.

AddressApi already holds request helpers. Each one posts with FinalHttp and reports back through a Handler message, and I'll follow that pattern for the opened-city call. The caller passes the handler, a context and the URL. The request takes no parameters, so an empty AjaxParams is enough. The response is parsed with GsonUtil into ResultBaseBean. A code of "1" means success, and then the data is turned into a region list with GsonUtil.getRegionList and sent as message 7027. Any other code sends 7028 with the server's desc. A null result also sends 7028, with a "check the network" text. A parse exception sends 7028 with a generic failure text, and a network failure in onFailure sends 7028 with the "check the network" text. Because every path produces some message, the screen can always leave its loading state.

The 7027 and 7028 codes must not clash with the others the calling handler listens to, and that still needs a look. The city-list activity also needs to handle both codes. A test should cover both cases. The success test checks that a "1" response fills the city list. The failure test checks that a non-"1" response shows its desc as a toast.